The chip lambda, like several neighbouring composable callbacks, types its modifier argument as a project-local Modifier2 and uses an unimported Composer. That keeps it from interoperating with real Compose code. It should take and cast to the standard Compose Modifier and Composer.

Today OptionsLambda's kind-1 constructor takes a Modifier2 value, and the default branch of invoke casts value to Modifier2 before building the chip. It also casts first to Composer, but the file has no import for it. The other callbacks in the package have the same problem. LayoutUpdater holds a Modifier2 $theme and passes a ScopeContext to LayoutHelper.apply. TaskInvoker relies on unclear names such as ox0, sy0 and lz3. These types do not line up with the androidx.compose APIs that the callees probably expect.

I switch to androidx.compose.ui.Modifier and import androidx.compose.runtime.Composer instead of keeping a local wrapper, so values pass straight through to Compose. The constructor signature and the cast in invoke must change together, or invoke throws a ClassCastException at runtime. I still need to check every caller that constructs OptionsLambda with a Modifier2. A test should build the kind-1 lambda with a plain Modifier and check that invoke reaches the chip path without a cast failure.